Our composable UI code still reaches into the compose runtime through its raw internals. It reads the composer's key field and inserting flag directly, and it assigns the restart block on a recompose scope by hand. The runtime classes also sit in a loose package next to unrelated runtime types. We want the window and screen code to go through the runtime's public accessors, and to import the runtime types from one dedicated compose runtime package. That way callers stop depending on field layout and the composables read consistently. Behaviour must not change.

Right now the about window's content composable computes the node key hash by calling Long.hashCode on composer.T. It checks composer.inserting twice: once to decide between createNode and useNode, and once to decide whether applyKeyHash runs. After endRestartGroup it writes scope.block directly with a new AboutContentLambda, with tags 2 and 1 in the two composables. All of this ties the window to how Composer and RecomposeScope store their state. The imports also pull BitMask, Composer, ComposeRuntimeDefaults and RecomposeScope from app.runtime, while other screens are moving to app.compose.runtime.

I plan to change this to the accessor form. The key hash comes from getCompoundKeyHash(). The inserting checks use getInserting(). The restart lambda is handed over through updateScope(...). The imports for those four types move to app.compose.runtime. CompositionContext stays in app.runtime, because only the moved types relocate. I prefer accessors over keeping field reads with new import paths. The field reads are what make this code fragile, and the same pattern is being applied to SubscriptionScreen, which also switches to getCompoundKeyHash and getInserting.

On edge cases: getCompoundKeyHash must return the same int that Long.hashCode(T) produced. Otherwise the stored key hash would differ on the first recomposition and applyKeyHash would fire unnecessarily, or state keyed by it would shift. That equivalence still needs a look in the runtime. getInserting must match the old inserting flag exactly. If it didn't, createNode/useNode could mismatch, and the reusable-node pairing noted in the comment would break. updateScope must store the block the same way the direct assignment did, so recomposition still invokes the right lambda with the $composing flags.

Every other caller that imports from app.runtime, or touches these fields, needs the same treatment. That probably includes other windows and screens. A test should compose AboutWindow and then force a recomposition. It should check that the key hash written on insert is unchanged, that the node is not recreated, and that the restart scope re-renders the same content.